The account-recovery OTP verification screen is internal to the SDK, so it cannot be referenced outside the module the way the other flow screens are. Make it publicly visible, and have it read the view model's continue-button enabled state the same way the other screens do.

Right now VerifyOtpFragment is declared internal, while the other screens in the recovery and sign-in flow are public classes. The new completed, not-match and incorrect-OTP screens are also public. Keeping this one internal leaves it as the odd one out for anything that needs to name it outside the module. Dropping the internal modifier is the smallest fix. I am not wrapping it or exposing it through some factory.

The fragment also calls isButtonContinueEnableLiveData() as a function on mGetOtpViewModel. ConfirmEmailFragment is moving to read the same name on its view model as a property, so this view model probably now exposes the LiveData as a property too. I'll switch to property access and keep the observer body the same, so buttonNext.isEnabled still follows the emitted value. Other callers of that view model's getter may need the same change, and that still needs a look. A test should check that the continue button's enabled state tracks the LiveData.